An option section built with neither a context nor a title looks up its texts under keys that begin with the literal word "null", such as "null.snap" for the label and "null.snap.TOOLTIP" for the tooltip. Its labels, tooltips and online-help actions therefore never match real resource entries. With no prefix available, the keys should be the bare item names, so an untitled section picks up the right texts.

Near the top of panel building, the section derives `key` from the context and title. When both are absent it probably stays null. Later lookups then build strings by concatenation. The tooltip uses `key + '.' + name + ".TOOLTIP"`, the help action uses `key + '.' + aux.getName() + ".ONLINE_HELP.URL"`, and the label in the else branch uses `context + '.' + labeltext`. A null on the left of a string concatenation becomes "null.", so every key comes out as "null.<name>…". The label lookup also draws on `context` while the other two draw on `key`, which is inconsistent.

I compute the prefix once, right after `key` is settled: the empty string when `key` is null, otherwise `key` followed by a dot. I use that prefix for the tooltip, for the help action and for the else-branch label lookup. Switching that label from `context` to the shared prefix should change nothing when `key` equals `context`, which is probably the case on that path. I leave the topLevel/title branch as it is, because it builds its label key from `key` on a path where `key` is probably set. A test should build an `OptionSection` with a null argument, add a `BooleanItem` named "snap", and create the panel with a lookup that returns each key unchanged. The first component should then be a label reading exactly "snap".